The helpers this dialog and similar screens use are split across two places. Some are reached through static holder objects like ContextUtils and MainThreadRunner, and others sit in a separate `util` package as free functions that wrap an Rx single. Callers need one consistent `app.util` surface with receiver-style extensions, so that DP conversion, toasts, main-thread posting and result subscription all read the same way everywhere.

Right now ScanChapterDialogFragment pulls `md5Hex`, `setOnAntiShakeClick`, `singleIoToMain` and `subscribeWithResult` from the bare `util` package and `ContextUtils` from `app.util`. In `getDialogPadding` it calls `ContextUtils.dpToPx(requireActivity(), n)` four times. In `onActivityCreated` it passes the charset detection single into `subscribeWithResult(single) { … }` as a function argument. The helpers are moving under `app.util` as extensions, so this file has to follow. The padding becomes `requireActivity().dpToPx(32/64)` with the same values in the same order. The subscription becomes `(CharsetDetector.detectCharset(fd).singleIoToMain()).subscribeWithResult() { … }`, keeping the lambda body and the UTF-8 fallback comment exactly as they are.

I am doing it mechanically, wrapping the receiver in parentheses and keeping the empty argument list, instead of tidying each call. That keeps the edit uniform with the other callers being converted, such as ShowSourceCatalogueFragment, BookShelfFragment and TestAnalysisActivity, and makes it easy to review. Behaviour should not change. The only risks are wrong imports or an extension whose signature differs from the old function. A compile of every touched file is the main check, and the remaining callers of `ContextUtils`, `MainThreadRunner` and `util.*` across the project still need a look. A quick test should confirm that the dialog padding matches the old DP values and that the detected charset name is still assigned on success.